The quiz screen freezes when a dictionary has fewer than five quiz items, because picking items never finishes. With that few, the quiz should just use all of them. Two smaller problems: a failed article render leaves the renderer holding a stale HTML builder, and WebView debugging is switched on in every build, not only debuggable ones.

The selection loop in the quiz fragment keeps drawing random indexes until quizItems holds five entries. The comment already admits that with fewer than five items in total the loop never ends. Even after the rules loosen to "anything not yet chosen", there are not enough distinct items to reach five. I will bound the target by Math.min(5, allQuizItems.size()) so a small set is taken whole. With an empty list the bound is zero, so the loop is skipped. I want to avoid changing the loosening rules themselves. A test should pin down that lists of zero, one and four items finish with all items picked, and that larger lists still give five.

In the render block, htmlBuilder is cleared only after renderArticle returns. If it throws, the builder stays attached to the shared renderer and probably leaks into the next render. I will clear it in the catch as well, though that line could itself throw if getEngine() is what failed. That needs a look. For WebView debugging, I will enable it only when the application info has FLAG_DEBUGGABLE. I get that through C(), whose name is unclear but which appears to supply the context here.